Screen geometry in the game is written as raw numbers scattered across the drawing code. The player display cell uses 9, 4, 47 and 42 directly. Porting to another handset size, or retuning the layout, means hunting down every copy of these values. They should come from one shared configuration so layout changes stay consistent.

In PlayerDisplay the portrait is drawn by clipping a 47×42 rectangle at (9, 4). The whole sheet is then drawn shifted left by ix*47 and up by iy*42, so only cell (ix, iy) shows through. The old clip is restored afterwards. The cell origin, cell width and cell height are each repeated in the clip and in the offset math. If one copy changes and the other doesn't, the wrong slice of the sheet appears.

I'm moving these values into the shared Config class, the same way the tile, playfield and screen sizes are being handled elsewhere. That gives one origin pair and one size pair that both the clip and the offset use. I prefer this to local constants, because the layout is a per-device concern and belongs with the rest of the geometry.

The behaviour has to stay identical. For every ix and iy, a render check should show the same pixels inside the (9, 4, 47, 42) box as before, with nothing drawn outside it and the previous clip restored afterwards.